The Javadoc comments on the tests in FriendTest open with codes like "J14:", "J17, J18:" or "J22, J23:". They tie each test to numbered items in a requirements list. Anyone reading the tests without that list cannot tell what the codes mean, and the numbers go stale as the list changes. The comments should only describe, in plain words, what each test checks. Readers should be able to understand the tests on their own, with no hidden references. Test behaviour must stay exactly the same.

Each test in FriendTest has a one-line Javadoc. Most of them start with one or more "J" codes and then a sentence describing the scenario. Examples are "J14: the contacts tab lists my devices, then my friends from A to Z." on contactsAtoZ and "J18, J21: a request made while I was offline shows; I reject it: Bob hears it, no friends." on rejectFriendRequest. The other tests with codes are searchContacts, findUserByPhone, sendFriendRequest, friendRequestRefusals, acceptFriendRequest, offlineRefusals, setRemark, deleteFriend and startChatFromContact. The sentence after the prefix already says what the test asserts. The prefix only adds a pointer to an outside numbering.

That pointer causes the trouble. A requirement ID in a comment is useful only while the reader has the list it refers to and the numbering stays stable. In the file the codes are bare tokens, so for a newcomer they are noise. Nothing checks them, so they can drift from the truth without anyone noticing. Some codes also repeat across tests: J17 sits on sendFriendRequest, friendRequestRefusals and offlineRefusals, and J18 on several others. That suggests the mapping was always rough.

I have thought about other ways to do this. I could expand each code into a description of the requirement, but that would mostly repeat the sentence already there. I could keep the codes and add a legend at the top of the class, but that keeps the drift problem and adds a second place to maintain. Moving the codes into JUnit annotations or test names would make the tie to the requirements formal, and nobody has asked for that. The simplest fix keeps every descriptive sentence as it is. I drop the prefix and capitalise the first word, so the comment becomes an ordinary sentence. For example, "J29: I delete Bob, Amy deletes me: both sides lose the friend." becomes "I delete Bob, Amy deletes me: both sides lose the friend."

There are a few edge cases to handle. Some comments already contain colons inside the sentence, such as "I reject it: Bob hears it" and "I delete Bob, Amy deletes me:". I must remove only the leading code and its colon, not a colon in the middle. Comments that start with "a", "the", "my", "myself" or "without" become "A", "The", "My", "Myself" or "Without", and the one that starts with "I" reads fine after the cut. Annotations like @Test and @SuppressWarnings("unchecked"), the method names and the method bodies stay untouched. Helper comments elsewhere in the file may never have had codes. I should check the rest of FriendTest for any code I miss, so the style ends up the same throughout.

Other test classes in the project probably use the same J-code habit, and the rest of this change probably covers them. I need to search the test sources for the pattern so nothing is left half-cleaned. Any document that maps codes to tests may also need a note, and I still need to check whether one exists.

No test needs to be added or changed, because this is a comment-only edit. The check is that the test sources still compile and the suite still runs with the same set of tests. No J-code should remain at the start of a Javadoc line.